On launch, the app's start screen should reflect whether any playlists are stored. Today it assumes "home" before the stored data is read, and the choice can flip later as playlists change. This can show the wrong first screen or switch it mid-session. The start destination should be decided once, from the stored playlists, and the app should wait for that answer before choosing.

Right now startDestination maps playlistRepository.getPlaylists() to "onboarding" or "home". It is held with stateIn using WhileSubscribed(5000) and an initial value of "home". That default means any collector reads "home" before Room has emitted. A user with no playlists can briefly land on home, or navigation fixes on the wrong route. The flow also keeps tracking the playlists, so clearing them later (the backend-empty path that clears local playlists) would change the start destination while the app is running. The start destination should not move after launch.

I'll use take(1) so only the first emission from the repository counts. I'll share it Eagerly so the query starts with the ViewModel. The initial value becomes null, so "not decided yet" is explicit instead of a fake "home". Because the type is now nullable, the composable that builds the NavHost probably needs to wait, or show a splash, while startDestination is null. That still needs a look. Tests should check three things: the value stays null until the repository emits, an empty or null list gives "onboarding", and later emissions don't change the value.